The pending invitation/application/challenge entries use misleading field names. The player id is stored as "amount", the level as "rank", and there are also "group" and "channel". This makes the refusal and acceptance code hard to read and easy to get wrong. Rename them to what they actually hold, with no change in behaviour.

PendingAction holds several values under names that do not match them. The player whose invitation, application or challenge is pending sits in "amount". The level is in "rank", the rendered text image in "group", and the 180-unit CountdownTimer in "channel". In this screen, refusing an entry copies currentAd.amount into GameUtil.inviterId or applicantId before sending 262 or 264. Writing the 278 challenge refusal writes currentAd.amount followed by a 0 byte. Those reads look like money, not a player id, so readers misjudge what goes to the server.

I am renaming the fields to playerId, level, textImage and countdown, and the constructor parameters with them. I am not adding accessors. That keeps the change a pure rename, so the wire format and values stay identical. Every reader has to follow: PendingAction's own accept paths, the matching, removal and expiry logic in GameCanvas, and the notifications test. The test should still assert that the entry's playerId equals the inviter's id, shorten the countdown to force expiry, and check that refusal sends 262 with 0.